The currency picker adapter fails to build because its bare getDrawable calls for the selected and unselected item backgrounds don't resolve. It needs to compile again while keeping the pressed background on the selected currency and the gray rounded background on the others.

When binding an item, the adapter styles it by selection. The selected currency gets a bold face, the text_size13 dimension in pixels, and background_pressed on llContainer. Unselected items get tag_text_color_off, xsm_font, a normal face, and bg_gray_radius4. The drawable lookups are bare getDrawable calls, which probably don't resolve against BaseListAdapter2 alongside the wider cleanup elsewhere. That cleanup includes the popup now building a CurrencyAdapter from getContext() and App.getContext becoming getAppContext. The bare getColor and getResources calls in the same branches resolve, so I leave them as they are.

I'll route both lookups through getContext().getDrawable. That is the same Context-based lookup the withdraw watcher already uses with activity.getDrawable. The alternative is a new drawable helper on BaseListAdapter2, which would widen a shared base class for two calls, so I avoid it. The minimum SDK probably allows Context.getDrawable, but that still needs a check. A test should assert that a selected item gets background_pressed and an unselected one gets bg_gray_radius4. It should also cover the case where styling runs before the null-item check.